Java code that works with the custom report details view model needs to read and write some of its state directly as plain fields: isReportLoaded, roundPosition, mainScope, dataState and filteredRounds. Today that state is reachable only through Kotlin's generated accessors, so those Java callers cannot use it the way they expect.

Right now CustomReportDetailsViewModel holds plain Kotlin properties. For isReportLoaded and roundPosition (vars), mainScope and dataState (vals) and the nullable filteredRounds, Java sees only private backing fields behind getters and setters. The Java side probably touches these as fields, the same way other classes in this change are being opened up to Java, such as ProductRegistrationViewModel's mainScope and registrationState. Annotating each property with @JvmField makes it a public field with no accessors. That is the smallest fix, and it keeps the Kotlin call sites unchanged.

I leave lateinit properties like selectedReport alone, because @JvmField does not apply to them. I also leave untouched the fields Java doesn't need, such as customReportPosition and reportChanged. One catch is that @JvmField removes the getters. Any Java code that still calls getDataState() or isReportLoaded() needs a look, and if both forms are used I need an explicit getter, as ProductRegistrationViewModel adds for registrationState. A test should check that Java reads and writes isReportLoaded, roundPosition and filteredRounds and that dataState is reachable directly.